The network facade class `ApiClient2` has a name that says nothing about what it does, and every caller (login, logout, subscription saving, update checks, session handling) depends on it. Rename it to `CityApiClient`, keeping behaviour identical, so callers read clearly and later work on the client is easier.

`ApiClient2` is a static facade. Callers use `saveSubscriber`, `syncSubscriber`, `firstAuthenticate`, `secondAuthenticate`, `init`, `onNewSession`, `subscribeSoft`, `updateUserInfo`, `checkAppUpdate` and `requestRecomStickieCards` through it. In this title layout it is only imported and used once: `saveSubscriber` is called with the user name, a 0/1 state from `AppStore.isAppStored`, the card list and an `AbstractResultHandler<SaveSubscriberResult>`. The trailing "2" in the name is unclear and tells a reader nothing.

This is a pure rename. I don't add a deprecated alias or a wrapper class, because that would leave two names for the same thing. Since everything is static, each import and each call site in the caller files has to change at the same time. Otherwise the build breaks, and the compiler will flag any site I miss. Overloads such as the timestamp-string `saveSubscriber` variant must keep their signatures. The state arguments and handlers stay exactly as they are. A compile plus a smoke test of subscribe/unsubscribe and login is enough to confirm nothing changed.